The offer repository only works on the phone, where it reads the cloud data store through a Context. The watch has no data store and needs somewhere to keep offers that arrive while it runs. Today addItem throws, so offers can't be added at all. Wanted: a context-less repository that accepts added offers and replays them to anyone who reads the list.

Right now OfferDataRepository requires a Context. getItems builds a data store through OfferDataStoreFactory and maps each entity with OfferEntityToOfferMapper. addItem throws UnsupportedOperationException as soon as it is called, not through the Observable. On the watch there is no store to read, so I make the Context nullable and add a no-argument constructor. When there is no Context, getItems returns a shared stream of the offers added in this process. I keep that stream in a companion-level ReplaySubject, serialized, because several repository instances and threads may add offers. A late subscriber still sees earlier offers, and the stream never completes.

addItem pushes the offer when it is called, not when someone subscribes, and returns Observable.just(offer). On the phone path addItem also feeds that subject, but getItems there never reads it. I'm also switching getEntities() to the entities property. Tests should check that offers added before subscribing are replayed in order, that new ones arrive afterwards, that nothing completes, and that addItem takes effect even if its result is never subscribed.